In the battery screen, the app-list setup names its horizontal layout manager `ll`, which says nothing about what it is. Related activities are getting the same readability cleanup. This one should use a descriptive local name, and its behaviour must stay exactly as it is.

When `SongSdk.getInstalledApps()` returns a non-empty list, the battery screen builds an anonymous horizontal `LinearLayoutManager`. It overrides `canScrollHorizontally()` to return false, so the row stays fixed. It then hands that manager to `appListView`, attaches a `SongWifiStep3AppListAdapter` and disables the view. The only problem is the local name `ll`, which is cryptic. The same kind of tidying is happening in the wifi activity, where vague names like `s` and `valueAnimator1` are being replaced. I want this screen to read consistently with that.

The name `layoutManager` says exactly what the object is, and it stays local to the if block. I considered pulling the non-scrolling manager out into a named class. I rejected that because it adds structure for a single use, and this is meant to be a pure rename. The variable is used in two places, where it is declared and where it is passed to `setLayoutManager`, and both must change together. Nothing about behaviour changes, so no new test is needed. Compiling and opening the screen to confirm the app row still cannot scroll is enough.